Across the app and its tests, every `findViewById` result is still explicitly cast to the concrete view type: `ViewPager`, `RecyclerView`, `TextView`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant noise and the IDE flags them. Remove them everywhere, including MainActivityTest, so the code reads cleanly and consistently. Behaviour and test outcomes should not change.

In MainActivityTest, `start()` casts the pager lookup to `ViewPager`. `assertCards` and `assertCardsOnceWhenViewIsMadeAgain` cast `screen.getView().findViewById(R.id.recycler_view)` to `RecyclerView`. `callShowsItsCardsOnceAfterGoingToOffersAndBack` does the same cast and has to wrap the chained call over two lines. With the generic `<T extends View> T findViewById(int)` signature, the target type of each assignment is enough for inference, so these casts add nothing. I drop them in the same sweep as the production classes: MainActivity, PackageAdapter's ViewHolder, and the fragments, including SmsFragment, WingleFragment, SpecialOffersFragment, PackagesFragment and OffersFragment. That way test and app code match.

Inference works where the result is assigned directly to a typed variable or field. In the test, every site is a plain assignment, so each one is fine. Without the cast, the call in `callShowsItsCardsOnceAfterGoingToOffersAndBack` fits on one line. I leave `(GridLayoutManager) list.getLayoutManager()` and `(ViewGroup) ...itemView` alone. Those are not `findViewById` results, and the casts there are still needed. The generic signature must be what the compiled Fragment, View and Activity APIs provide, which probably means the compile SDK and support library are recent enough. If the build compiles, that confirms it.

Nothing new needs testing. The existing assertions on item counts such as 22, span counts and first-card contents should pass unchanged, and that is the check that the refactor is purely cosmetic.